When a file fails to save from a remote descriptor, the streams stay open and a missing or half-written file is still passed to the handler as loaded. Failed saves should leave no partial file and should not be reported as successful loads.

Right now saveFile in ApplicationStore opens a FileOutputStream on the local file and a FileInputStream on the descriptor, copies with IOUtils.copy, and never closes either stream. If the copy throws, handler.onIOError is called, but the method still returns outputFile. The loop's callback then passes it to handler.onFileLoaded as though it succeeded. So a failure produces two outcomes for one file: an I/O error, then a "loaded" event pointing at a broken file. On top of that, both streams leak, and that includes the descriptor-backed input.

I'll use try-with-resources so both streams close on every path. If opening the input fails after the output file has already been created, the output stream still gets closed. In the catch block I delete outputFile and return null. The caller only fires onFileLoaded when the result isn't null. I considered letting the caller check File.exists() instead, but a partial file would still exist, so a null return is clearer. Tests should cover two cases. First, a failing copy calls onIOError, leaves no file behind, and never calls onFileLoaded. Second, a successful copy reports the file exactly once.